Every refresh of the user stats screen stacks another trade records fragment into the records container, so after pulling to refresh a few times the trade records appear more than once. The container should only ever hold the most recently bound records list.

After a successful load, the bind path calls bindStat, redraws the chart for the selected roiPeriod, and then builds a fresh UserTradeRecordsFragment. It marks that fragment visible and puts it into R.id.user_trade_records_layout with ft.add. The comment says this happens on every bind, refreshes included. Because add never removes the older fragment, each refresh leaves one more instance in the child fragment manager. Those instances pile up in the same container, showing duplicate lists and keeping stale fragments alive.

The simplest fix is to swap add for replace in the same transaction. That removes whatever sits in the container before the new fragment goes in, so the tradeRecordsFragment field and the view stay in step. I could reuse the existing fragment and only refresh its data, but that means changes inside UserTradeRecordsFragment. I should also update the comment. A test should refresh several times and check that the container holds exactly one records fragment.